Pregnant_Add decides where to go next by comparing its function type with the bare number 1007. The screens that open it pass bare numbers too (1007, 1009). These values should come from one shared definition of the main-menu function types. Then a renumbered menu entry cannot quietly send users to the wrong list.

Right now gotoNextPage in Pregnant_Add checks whether functionType == 1007. If it is, it goes to Obstetrics_List. Any other value goes to the else branch. Callers put the type into the bundle under PregnantFunctionType as raw numbers: Obstetrics_List sends 1007 and Education_List sends 1009. NewInfoList compares against 1012 in the same way. None of these numbers is tied to the main-menu definitions in FunctionsSelecter. If a menu type changes, the callers and this check can drift apart without any error.

I will replace the literal with FunctionsSelecter.MainMenuTypeObstetrics and import it. The senders get the same treatment: MainMenuTypeObstetrics in Obstetrics_List and MainMenuTypeHealthEducation in Education_List. Other literal uses probably still need a look. I am not adding a separate constant set local to Pregnant_Add, because the values mean main-menu types and FunctionsSelecter is where those belong. The routing itself should not change as long as MainMenuTypeObstetrics equals 1007. A test should pin that down: obstetrics routes to Obstetrics_List, and the health-education type takes the else branch.